When the server's handshake reply (S0, S1 and S2) reaches an RTMP client in several reads, the client cannot complete the handshake. The first read signals an incomplete handshake, but the bytes already received are not carried into the next call, so the client does not reliably verify the server. Network reads routinely split this reply. A client calling verifyServerHandShake with successive pieces should get an incomplete-handshake signal until the reply is whole, then succeed. The C2 it then produces must still be accepted by the server.

verifyServerHandShake works through the server reply in steps tracked by serverHandshakeStep. It checks the X0 byte first, then S1, then S2. When the buffer runs short during S2, the else branch throws IncompleteHandshakeException and keeps none of the leftover bytes. On the next call the fresh buffer is read as if it continued from the exact point where parsing stopped. The partial S2 is gone, so the echoed random bytes cannot line up.

The draft already has an incompleteframe field for bytes held over between calls. I plan to reuse it here instead of making every caller collect the whole 3073-byte reply before calling in. At the start of verifyServerHandShake I join incompleteframe with the incoming buffer and clear the field. In the S2 short branch I copy the remaining bytes into a new incompleteframe, rewound to position 0, before throwing. serverHandshakeStep keeps its value between calls, so parsing resumes at the step where it stopped. Some things still need a look. ByteBufferUtils.join must accept a null first argument on the first call. A read that ends inside S1 also has to keep its bytes; I only know the S2 branch saves them, so the S1 path needs checking. Finally, the field must not still hold handshake bytes when frame decoding starts.

The test should build a real client and server draft, feed C0C1 to the server, and take its S0S1S2 bytes. It then hands them to the client in three pieces. The first ends inside S1 at 700 bytes, the second runs to 2300 and ends inside S2, and the last holds the final 773 bytes. Each of the first two calls must throw IncompleteHandshakeException. The last must succeed, and server.checkC2Message must accept the client's C2. That last check shows the client kept S1's data correctly across the splits.